The screen-capture run of the app under Robolectric only shows the activity's own window. When the app pops up a dialog, the saved PNG and the printed list of on-screen texts leave it out, so someone checking what the user actually sees gets a wrong picture. The dialog should appear over the activity in the screenshot, and its texts should be listed separately. The simulated phone should also report the app's own task, with MainActivity on top, as a real device would while the app is in front.

Right now the capture routine takes the activity's decor view, draws it into an ARGB_8888 bitmap of the same size, writes that to the path from the vpai.screenshot property (default target/screen.png), then prints every text under the root. A Dialog is not part of that hierarchy. It lives in a window of its own, so root.draw never reaches it and printTexts never walks it. Any prompt the app shows at startup is simply missing from the output.

I'll keep the Canvas in a variable instead of discarding it after root.draw. I'll ask ShadowDialog.getLatestDialog() for the newest dialog and use it only if it is non-null and isShowing(), because a dismissed dialog shouldn't be painted. Robolectric doesn't composite windows for me, so I'll place the dialog the way Android does by default. That means translating the canvas to center the dialog's decor view within the root's width and height, then drawing it on top. If the dialog sets its own gravity or position, this centering will be wrong, but for a screenshot that is acceptable. I'll print the dialog's texts under their own heading after the activity's texts so the two stay apart.

Separately, code in the app probably asks ActivityManager for running tasks, for example to check whether it is in front. Under Robolectric that list is empty by default. So in startStandIns I'll set a single RunningTaskInfo whose topActivity is the MainActivity component, next to the existing Wi-Fi and decoder setup, and update the doc comment to mention it. Which code reads the task list still needs a look. It may behave differently once it sees itself on top.

To check this, I'd run with a dialog showing and confirm the PNG has it centered over the activity and the console prints a "Texts of the dialog:" section. Without a dialog, or with a dismissed one, the output should match today's.